BizInfoSettingViewModel and many other classes do their null-parameter checks and null-tolerant equality through an unclearly named helper, km.k_2, whose methods f and a say nothing about what they do. Readers can't tell at a glance what is being checked. These calls should use Kotlin's standard runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now the constructor of BizInfoSettingViewModel calls km.k_2.f("type", type) to reject a null type. In equals, value and sellerType are compared with km.k_2.a, while bizInfoType is compared by reference. The order of the arguments to f is the opposite of the usual one: the parameter name comes first and the value second. That makes the calls easy to misread. The other call sites follow the same pattern, and some of them also use k_2.e for an expression-value check. I want each of these replaced with its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I must put the value before the name when I swap the arguments. I also need to import Intrinsics wherever it is missing, and drop the km.k_2 import where one exists.

I probably shouldn't rename k_2's methods in place, because the Kotlin runtime already ships these intrinsics with the same meaning. Edge cases are null value and sellerType: areEqual should treat two nulls as equal, just as a did. A test should confirm two things. First, that a null type still throws with "type" named in the message. Second, that equals still holds when both objects carry null or matching value and sellerType. Other callers of km.k_2 still need a look.